The user module's screens, namely membership purchase, login, phone login and delete account, can't be opened through the app's ARouter navigation by path. Other modules therefore can't reach them without depending on the classes directly. They should be reachable by route path.

Separately, on the VIP screen, Xiaomi builds never get the "XM" pay channel because the channel name is matched against a misspelling. They fall back to "HW" instead. Xiaomi builds should send "XM".

VipActivity and its siblings in the user module carry only @CreateViewModel. Nothing registers them with ARouter, so a call to build a path for, say, the VIP screen finds nothing. I'll annotate each activity with @Route and take the path from the UserModuleRoute constants in module_route. That keeps the path strings in one shared place, and callers in other modules don't need the activity classes. Those constants, such as USER_VIP_ACTIVITY, still need to exist there. Each path must follow ARouter's two-level group format, and the user module's build needs the ARouter annotation processor. Both still need a look. Existing direct Intent launches can stay as they are.

While in VipActivity, the pay-channel mapping compares AppConfigInfo.CHANNEL to "xiami". A real Xiaomi channel can never match, so channel keeps its default "HW" and the order goes out tagged as Huawei. Correcting the literal to "xiaomi" fixes it, assuming the build flavor really uses "xiaomi". That should be confirmed against the flavor config. A test should check that navigating each route path opens the matching activity, and that with CHANNEL set to "xiaomi" the chosen channel is "XM" while "huawei" still gives "HW".